When an ad config's JSON has no "viewMonitorUrls" or no "clickMonitorUrls" list, parsing the BlosoomConfig breaks partway. The click monitor fields and every field after them, such as rotation and enlarge, stay unset. A missing monitor list should just leave its raw text empty, and the rest of the config should still parse normally.

Right now the parser reads each monitor list twice. extractStringArray gives the parsed strings, and optJSONArray gives the raw array, whose toString is saved through setViewMonitorUrlsStr or setClickMonitorUrlsStr. When a key is absent, optJSONArray returns null and calling toString on it throws. The existing comment says so outright: the click monitor fields and everything after them end up unset. That throw stops parsing before is_rotation and the later defaults are read. Because of it, a config that merely has no tracking lists loses settings that have nothing to do with tracking.

The smallest fix is a null check on each optJSONArray result, storing null as the raw string when the array is missing. I'm not substituting an empty "[]". Null says more honestly that the list was absent, though whatever reads these strings later probably needs a look to be sure it handles null. I'm leaving the extractStringArray calls alone and will update the comment to match. A test should parse JSON with neither list present and check that both raw strings are null while enableRotate still defaults to 1. A second test with only clickMonitorUrls missing should keep the view string intact.